The map/grid switcher widget calls RxJava and the support library through cryptic one-letter names: a type `o`, the subject's `b` and `n`, and `ContextCompat.a`. Nobody can tell what these do, and they probably don't match the public APIs of those libraries. The switcher should use the standard, readable names while behaving exactly as it does now.

Today the switcher keeps its state in `selectionSubject`. Setting a selection styles the two labels and then pushes the value with `selectionSubject.b(selection)`. `getSelection` reads it back with `selectionSubject.n()`, and `observeSelection` returns the subject typed as `o<Selection>`, imported from `e.b`. The styling helpers get colours through `ContextCompat.a`.

From how each call is used, I read them as RxJava 2's `onNext`, `getValue` and `Observable`, and ContextCompat's `getColor`. I will rename each call in place rather than wrap or restructure anything. The subject is still returned directly, and the active and inactive styling keeps the same colours, backgrounds and tint calls. The doc comment on `observeSelection` names the return type, so it should say Observable.

One thing needs care. `getSelection` returns the subject's current value, which is null if nothing has been emitted yet. Whether that can happen depends on how `selectionSubject` is created, and I should check that rather than change it.

Callers that subscribe through `observeSelection` will see the new `io.reactivex.Observable` type. The presenters that use the same style of calls (BehaviorSubject factories, `disposables.b` and so on) probably need the same renaming so the whole screen compiles together. A test should check that selecting grid or map emits that value to observers and that `getSelection` returns the last choice.